The failed-password counter in the account login presenter is named with a typo ("errorAount"). That makes the code harder to read and to search. It should get a correct, descriptive name, and its behaviour should not change. Similar unclear local names in sibling presenters and models should be tidied too.

The presenter holds a private int, misspelled errorAount. It is incremented each time the login reply code equals "203", and its new value is passed to mView.onPasswordError. The field comment says it counts for the life of the presenter and is never reset here, so the first wrong password reports 1. Only the name is wrong. I rename the field to errorCount and update the increment and the onPasswordError call. The logic stays exactly as it is: no reset, and the same order of increment and then notify. It is a private field, so nothing outside this class should reference it, but a quick search for the old spelling is worth doing.

In the same pass I rename vague locals in other classes: pass1 becomes confirmPass, json2 becomes extension, and bean1 becomes currUserBean. Each is used only locally. No behavioural test is needed. Existing tests should still see onPasswordError receive 1, then 2, on consecutive "203" replies.